On the one-time code screen, tapping resend hides the resend button, shows the countdown and restarts the wait whenever the server answers at all. That happens even when the response reports a non-200 status. The user then has to wait out a countdown although no code was sent, with only the server's message as a hint. The screen should enter the wait only when the server confirms the resend.

Today the onSuccess handler for apiClient.sendCode does the same things for every reply. It hides resendButton, shows countdownText, sets resendState back to 0 and calls startCountdown. It then shows login.getMessage() and dismisses the dialog. So a reply whose status says the send did not go through still locks the user into the countdown. The fix is to put the visibility switch, the resendState reset and startCountdown behind a check that login.getStatus() equals 200. The message toast and the progressDialog dismissal stay outside that check, so the user still sees the server's explanation and the dialog always closes. In the non-200 case the resend button stays visible and resendState keeps its current value, so the user can try again right away. The existing comment about resetting to 0 still describes the 200 path.

The same pattern in LoginUserActivity's resendActivationCode handler needs the same guard. The ApiCallback interface is also changing, with onFailure becoming onError, so both callbacks in this file must be renamed. The error path keeps showing R.string.error_api. ThemeUtils.loadTheme becomes ThemeUtils.init in applyTheme. A test should stub a 200 reply and check that the countdown starts and the button hides. It should also stub a non-200 reply and check that the button stays visible, no countdown starts, the message is toasted and the dialog is dismissed.